Two of the Part B job tests check little beyond whether a screen opens. The B6 test only asserts that tapping the auction list header's badge shows the approved-times dialog. The B11 test only asserts that a heart icon is visible on the star tab. Neither checks what the feature does. A broken time filter or a broken unstar action would still pass.

The tests should exercise the behaviour. Picking "Yesterday" in the approved-times dialog and confirming should narrow the auction list. The star tab should show its three status chips, and unstarring a car there should remove its row.

In headerBadgeOpensTheApprovedTimes, the test taps the BadgeImageView, settles, and compares the opened dialog's class name to CydeLioApprovedTimesDialogFragment. In starTabListsStarredCars, it looks for any shown HeartView in the StarFragment's view. Both are smoke checks. They confirm the UI is wired up, not that it works. I want each test to carry through one real user action and observe its effect on the list.

For B6, I record shownCount(auction) before opening the dialog. Inside the dialog I tap the shown TextView whose text is "Yesterday", then settle. The dialog has a labelled HeyDealerButton that resets and an unlabelled one that confirms. I pick the confirm button by requiring the button's text to be null or empty, and I leave a comment saying so, because that choice looks odd otherwise. The outcome goes through eventually: the dialog is no longer showing, and shownCount lands in 1 until all. The count must be strictly less than before, or the filter did nothing. It must be at least one, or the filter may have emptied the list by mistake. This assumes the fixture has approved cars from yesterday and from other times. That is an inference I should check against the test data.

For B11, the star tab has two RecyclerViews. One is the chip row and the other is a PaginationRecyclerView holding the cars. I tell them apart by type. I assert that the non-paginated one has exactly 3 children, one per status chip. For the car list I need a row identity that survives a rebind. Each row has a remaining-time ticker whose text changes over time, so I build each row's key from texts(child) with strings containing " : " removed. Then I tap the HeartView in the first row and wait until that row's key no longer appears among cars(). Comparing by content rather than by child count avoids confusion if pagination adds more rows after the removal.

This needs imports for RecyclerView, HeyDealerButton and PaginationRecyclerView. The existing helpers (driver.findView, tap, settle, eventually, texts, shownCount) should cover everything else, though I should confirm texts gathers descendant TextView strings as I expect.

The pinned behaviour is: confirming a "Yesterday" selection closes the dialog and leaves a smaller but non-empty auction list; the star tab shows exactly three chips; unstarring from the star tab drops that car's row. A related check in the Part H tests should assert the trade-count screen's RecyclerView child count in the same spirit.